The expense-item request screen still loads its attachment thumbnail through a separate image-loader wrapper and a per-request defaults helper. It also calls the view utilities for window insets and long snackbars under names that no longer match how the rest of the app uses them. The screen should load attachment previews through the app's standard Coil image loader, the same way the expense detail screen is moving to. Previews should look and behave as they do now, and the screen should use the current inset and snackbar helpers, so it stays consistent with its sibling screens.

The screen builds an ImageRequest for `attachmentImage` in three places. The first is right after a local attachment is added, using "file:" plus the path. The second is when a loaded expense item has a local attachment path. The third is when the item only has a server attachment, whose URL comes from `ApiErrorHandler.buildAttachmentUrl`. All three follow the same steps: set `ScaleType.CENTER`, get a loader from `ImageLoaderProvider.get`, and build with data, target and crossfade. They then call `ImageRequestUtils.applyDefaults` on the builder, attach a `MultiRoleHolder2` listener, and enqueue through a cast to `RealImageLoader`.

The expense detail screen is switching its avatar loading to `Coil.imageLoader` and dropping the defaults call. I want this screen to match, so both screens share one process-wide loader instead of going through a wrapper. I'm keeping the three call sites as they are rather than folding them into a shared helper. Only the loader source and the defaults call change, so scale type, crossfade, target and listener stay exactly as they are. That keeps the visible behaviour of the thumbnail the same.

Dropping `applyDefaults` is the riskiest part. Whatever it set on each request either has to be unnecessary here or already come from the singleton loader's own configuration. I still need to check what it applied, for example placeholders, headers for the server URL, or caching. The remote case matters most, because it probably needs the same request headers it had before. The cast to `RealImageLoader` also needs a look. It only holds if the app-wide Coil loader is the default implementation, so if the app supplies a custom loader factory, that cast could fail at runtime.

The remaining edits are call-name alignment in `ViewAndComposeUtils`. Inset handling on `defaultOptionView` and `replaceOptionView` moves to `keepWindowInsets`. The three long-snackbar calls move to `showLongSnackbarInCoordinator`: the validation error, the oversized file error and the URI error. Those snackbars are shown on `rootLayout`, so I should confirm that view is the coordinator, or lives inside one, so they anchor where they did. The rest of the logic around these calls stays untouched. Validation still trims everything after the last "\n" from `errorMessage`. A picked file of 26214400 bytes or more is still refused with `upload_file_error_size`, and the method returns before the attachment is added.

In this file I also swap the import of `ImageLoaderProvider` for `coil.Coil` and drop the `ImageRequestUtils` import. Other screens that still use the wrapper or the old helper names need the same treatment. Until they are moved, the old helpers probably can't go away, so I'll search for remaining references before removing anything.

A test should cover each of the three thumbnail paths: a freshly picked local file, a reloaded local path and a server attachment. In each case the image should request the right data string, keep `CENTER` scaling and fire the listener. It should also cover the oversized-file branch, where the size snackbar appears and no attachment is added. It should check that the validation snackbar text lacks its trailing line. Finally, the two option views should still receive insets correctly after the switch.